The paged song list in VodSongActivity tracks its current page in a field called `p`. That name says nothing and makes the paging logic hard to read. The counter should have a descriptive name so the paging code is self-explanatory, matching the same cleanup in the other list activities. Paging behaviour must not change.

VodSongActivity keeps an int `p` that starts at 1. The handler resets it to 1 on RefSong, alongside clearing vodSongList and resetting hasMore and isLoading. On GetNextSong it increments the counter before calling vodLocalSong again. vodLocalSong converts the value to a string for vodLocalSongParam.page. Nothing is broken here; the single-letter name simply hides what the field counts. Renaming it to `page` fits the request parameter it feeds. VodSingerActivity and VodBangDanDetailActivity get the same rename. In VodBangDanDetailActivity, the parameter object's own field `p` keeps its name, because that belongs to the request class.

This is a private field used only inside the activity and its static handler, which reaches it through `activity.`. So the field declaration, the parameter assignment and the two handler cases are the spots to update. I'll search the file for any other bare `p` reference so none is missed. Behaviour has to stay identical. A check should confirm that refreshing requests page 1 and that each load-more request asks for the next page.